In the identification screen, the field names that track the clicked equipment node are misleading. The field called `hdId` actually stores the node's id. The real hdId sits in `getHdId`, which reads like a getter. I want names that match what each field holds, with no change in behaviour, so future edits don't pass the wrong value.

When a node is clicked and `viewModel.repeat` is true, the click handler stores four values. It puts the callback's `id` into `this.hdId`, and the callback's `hdId` into `this.getHdId`, next to `parentId` and `address`. Later, when `isHasNode` is false, the code starts `EquipmentDetailsActivity`. It passes `getHdId` under the "hdId" extra. So the value is correct today, but only because two mismatched names cancel out. Anyone reading `this.hdId = id` would assume the node id is the hardware id. The `get` prefix on a plain field also hides what it is.

I'll rename the node-id field to `id` and the hdId field to `hdId`. The assignments become `this.id = id` and `this.hdId = hdId`, and the intent extra reads `hdId`. Renaming is better than swapping what gets stored, because it keeps every value going where it already goes. I still need to check every other use of the old `hdId` field in this class, such as observers or request-building code. Any use that meant the node id must move to `id`, or it will quietly start reading the hardware id. No test is needed for behaviour. The check is that the extra passed to the details screen still carries the callback's hdId.